The toString methods in ChoiceEditor and the other editors build their source text through chains of StringBuffer appends. At times they wrap the partial result in a fresh buffer at every step. This is verbose and hard to read. The code should read plainly, and the text it produces must stay exactly the same.

Today ChoiceEditor.toString builds a constructor expression such as new com.cydevia.jfc.common.editors.ChoiceEditor(new Object[]{"A","B"}). Each step after the first creates a new StringBuffer from the current result, appends one or more pieces and calls toString again. The buffer brings no benefit here and hides what is being built. MultiOptionEditor has the same loop. The simpler editors, and the font, insets, string and colour helpers in JFCBorderEditor, have long fluent chains. I want plain string concatenation throughout, written so that each expression reads like the text it emits.

I am keeping the structure: the same loop over getOptions(), quoting each option, and adding a comma only when i != opts.length - 1. This keeps the output unchanged for no options, one option, and several. I am not switching to a single StringBuilder, because the point is readability and option lists are short. A test should check the exact strings for zero, one and two options in ChoiceEditor and MultiOptionEditor, the examples in the code comments, and JFCBorderEditor's escaping of quotes and backslashes.